The item diff callback compares document URIs and video URLs through `o7.i.a`, a helper whose name says nothing about what it does. Several other classes use the same opaque `o7.i` helpers. These equality checks should read clearly as the standard Kotlin null-safe equality call, so the code is easier to maintain and review. Behaviour must stay the same.

Right now `ItemDiffCallback` casts both arguments to `ParcelableDocument` or `FeaturedVideo`, depending on the kind. It then passes the URIs or URLs to `o7.i.a`. That name is unclear. From how it is used, it is probably a null-safe equality check: true when both values are null or when `equals` holds. The plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. This matches what the related classes are getting, such as `AdContainerModel` and `PlayerStateCallback`, which switch to `Intrinsics.areEqual` and `checkNotNullParameter`. I'm not writing a local `Objects.equals` wrapper because it would break that consistency.

Null handling should not change: if both URIs are null they still count as equal. The blind casts stay exactly as they are, and the class comment already warns that a mixed list throws ClassCastException. I still need to confirm that `o7.i.a` really has `areEqual` semantics before swapping. A test should pin down the result of `areItemsTheSame`/`areContentsTheSame` for equal URIs, different URIs, and null URIs, for both kinds.